The dossier home screen crashes when a health-file service call fails. If a call throws or returns nothing, the screen dereferences a missing result. The screen should instead tell the user that the interface call failed, with the message "接口调用异常！", and keep running.

There are two background tasks in this activity. The first already wraps its service call in a try/catch. But when it catches an exception it only prints the stack trace and leaves `rd` unset, so whatever reads `rd` in `onPostExecute` probably fails on null. I think the cleanest fix there is to assign a failed `DossierData4Json(false, "接口调用异常！")` in the catch. That way the existing success/failure branch handles it with no extra null check.

The second task calls `getDossierListOfOne(userId)` with no guard at all and then reads `rd.success` directly. I'll wrap that call in a try/catch as well. In `onPostExecute` I'll check for a null `rd` first and show the same toast. That null check covers both a thrown exception and a service that returns null. A test should stub both service calls to throw and to return null, and assert that a toast appears and no NullPointerException occurs.